A small helper class sits behind most of the argument checks and equality comparisons in the app: the report screen's view model, several result and data classes, view holders, listeners and stores. Its current name points to an unrelated audio-playback area and says nothing about what it does. Anyone reading the report flow or an equals method has to stop and work out what the call means. Give the helper a short name that reads as the null-check and equals utility it is, at every call site, with no change in behaviour.

Right now every argument check and equality comparison in this view model goes through the same helper class, and its name reads as a lambda inside an audio renderer event dispatcher. The calls fall into a few shapes. IconCompatParcelizer(x, "") checks an incoming argument. IconCompatParcelizer(a, b) compares two objects and returns a boolean. write(x, "") checks a value that was just produced, such as a resource string. A one-argument write(reasonText) appears in the submit path. None of that is audio, and the long name pushes the real logic off the right edge of the line.

The meaning matters most in the report logic. onReasonClick decides the selected state of each ReportReason by comparing item.text with reason.text. isEtcReason, the canSubmit-style check and the submit branch all decide whether something is the "etc" reason by comparing its text with the localized redbell_etc string. When the comparison sits behind an unrelated name, a reader can miss that etc detection depends on the display text rather than an id. The nearby comments already point this out. I want the call itself to read as an equality check.

I am renaming the class and nothing else. The two method names, IconCompatParcelizer and write, keep their current signatures, and every argument at every call site stays exactly as it is, including the explicit (Object) casts. Renaming the methods is tempting, but the two-argument overloads differ only in parameter types, so changing them would mean rechecking which overload each site binds to. Keeping the methods lets the compiler resolve every call as it does today. A wrapper or alias class that delegates to the old one would avoid touching callers, but both names would then stay in the codebase, and the goal is one readable name. I am going with KotlinIntrinsics, which matches what these calls do.

The rename has to be complete, because the class is used far beyond this file. Constructors such as TeamArtistSubTopic, TeamMqttServerList, StageCaptureParameters and BubbleFontStore use it. So do equals methods in OpaqueKey, ChatRoomReason, ApiResult, ApiStatusResult, ResultDeleteBoxChatList and ResultGetOur, and listeners such as ChatActivity$MessageTextWatcher and DrawableAnimationEndListener. The class declaration and any imports also need updating. I still need to search for string-based references, such as keep rules or reflection, because the compiler will not catch those.

Behaviour must not move, so the edge cases are about preserving what already happens. In onReasonClick a null current list still produces an empty copy. The etc branch of submit still sends "" when etcText is null. Reasons are still built unselected. Whatever the equality helper returns today for two nulls, which ResultGetOur's comment relies on for boxList, must come out the same. The one-argument write overload in the submit path has to keep resolving to the same method.

A clean build is the first check, because any site I miss fails to compile. On top of that I want tests that pin the paths which depend on the comparisons. Selecting a reason marks only the entries with matching text. isEtcReason is true exactly for the redbell_etc text. Submitting etc sends the typed text, or "" when nothing was typed. formatLength returns the length and the limit joined by a slash, without truncating. A couple of equals tests on ApiResult's failed case and ResultGetOur, including the null fields, confirm that the comparisons still behave the same.